Ad requests report the wrong network generation for two cellular types: LTE (type 13) comes out as the 3G code and HSPA+ (type 15) as the 4G code. Each should get its own generation code so ad targeting and reporting see the real connection.

AdUtil.toNetworkGeneration turns a telephony network type into a small generation code. The test pins 2 to 1, 3 to 2, and 0 and 16 to 0. The inputs 13 and 15 currently yield 2 and 3. Network type 13 is LTE, and 15 is HSPA+, a 3G technology, so those two results are swapped. The likely cause is that the two types sit in each other's branch of the mapping. The fix is to move each into its correct group, not to renumber the codes, because other code probably reads the 1/2/3 values as they are.

The SplashAdTest string should now read "1 2 3 2 0 0". The values for 2, 3, 0 and 16 do not change. I'm not changing how 16 is handled here, but it may deserve its own look. Anything that consumes the code and expected the old swapped values still needs checking.